Several places in the app call the location and notification permission helpers the ordinary way, passing the context or activity as an argument, for example `hasGpsPermissionGranted(context)`. Those helpers exist only as extension functions, so these calls don't compile. Both call styles should work and give the same answer, so existing callers keep working without each one being rewritten.

In this file the permission helpers are all extension functions on Context or Activity: `hasGpsPermissionGranted`, `hasNotificationPermissionGranted`, `requestBackgroundLocationPermission`, `askUserForLocationPermission` and the others. Some callers, such as WidgetWarningChecker and FeedbackByEmailAPI, I can switch to the receiver form. Other callers probably still pass the context as an argument, and converting every one of them now is more churn than this task needs. So I'll add top-level overloads with the same names that take the context or activity as a parameter and just delegate to the extension. Each wrapper calls with an explicit receiver, so it resolves to the extension and not back to itself.

The catch is the JVM signature. An extension on Context compiles to a static method whose first parameter is that Context, so an overload with the same name and a single Context parameter clashes with it. I'll give each wrapper a `@JvmName` with an "Of" suffix so the compiled names differ. Kotlin callers still see the plain name, and Java callers keep the extension's original name.

A test should check that each wrapper returns the same value as its extension, for example with permissions granted and with them denied. It should also check that calling a wrapper returns normally and does not loop back into itself.